The invite reward list sets the visibility of its claim button and done icon with bare integers (0 and 4). Readers must know the Android constant values to follow the code, which makes mistakes easy. The calls should use the named View visibility constants so the intent is clear. Behaviour must not change.

In the invite reward row binding, when invite.state is 1 the code hides holder.claimButton with setVisibility(4) and shows holder.doneIcon with setVisibility(0). Otherwise it sets the claim text, shows the button and hides the icon with 4. The comment above explains that the layout keeps its space for the done icon, so 4 means INVISIBLE, not GONE. I map 0 to View.VISIBLE and 4 to View.INVISIBLE. Using GONE would collapse the row and move the button, and nothing here asks for that.

This is the same cleanup I am doing in other screens. WarTaskTab and RankActivityView also use INVISIBLE and GONE, and there I keep whichever value each call had. View is probably already imported here, since the adapter works with views, but I still need to check. The claimable logic below stays as it is. A test should only confirm that a row with state 1 shows the done icon and an invisible but space-keeping button, and that other states show the reverse.